The video player has three problems. When a stream fails, the buffering spinner stays on screen over the error. If the player is destroyed, the spinner can be left behind. And every key press is swallowed, so hardware volume keys do nothing while a video plays. Buffering should go away on failure and on exit, and volume keys should work again.

Today progressDialog is a static field, so every player instance shares one dialog and the newest one replaces it. Nothing dismisses it when the VideoView reports an error. onDestroy only stops playback. onKeyDown returns true for every key, and the comment says plainly that only Back and Menu have any effect. That is why volume keys are dead. I am making progressDialog an instance field so each player owns its dialog and can clean it up. I am adding an OnErrorListener that dismisses it and returns false. Returning false, rather than true, probably lets the VideoView show its usual error handling. In onDestroy I dismiss it inside the existing try, so a failure there still can't stop super.onDestroy().

For keys, I will keep consuming Back and Menu, and pass every other key to super.onKeyDown. HomeScreen has the same catch-all return true, so it gets the same fix: return true only for Back. Tests should check three things: volume-up on both activities now returns false, and Back is still consumed. Triggering the error listener leaves the latest dialog not showing.